The host app has no way to send its own message to the app running in a cloud session, or to learn whether that app answered. Hosts need to pass text to the remote app, optionally wait a set time for a reply, and receive a result code.

Every request in QIAgent_Http follows one pattern. It builds a ClientMessage request with a header from buildMessage, serialises it into a MsgPacket with the matching msgType (1003, for example), and runs a SendTask on the thread pool. I follow that pattern for type 1022 using SendClientMsgReq. The request carries the session and client ids, the text as UTF-8 bytes, and the timeout in seconds. needReply is set only when a callback is given, so the server does not wait for an answer nobody reads.

A null sessionId returns quietly, as there is no session to address. The callback is kept in a single field, so a second send replaces the pending one. The response path still needs a look to make sure it calls onResponse with the code. Tests should check that the packet type is 1022, that needReply follows whether a callback is given, that non-ASCII text survives encoding, and that a null session sends nothing.